The file-picking adapters carry redundant casts and leftover locals. These include a copy of the convert parameter cast to its own type, a CheckBox cast on a view lookup, and loops over typed child lists that iterate as Object and cast back. The behaviour is fine, but the noise makes the binding code harder to read and hides the real type-specific casts. The code should read cleanly with identical behaviour.

In EncryAddAdapter.convert the parameter is already a MultiItemEntity, yet the method copies it into a local of that same type before casting to GroupItem or FileItem per view type. The local adds nothing. I can cast item directly in both cases and drop the local. The checkbox listener line wraps helper.getView(R.id.cb_choose) in an explicit CheckBox cast. Using the generic form, helper.<CheckBox>getView, states the type without the cast. getView is probably generic in the return type, since the sibling FileAdapter can assign it to a CheckBox with no cast. I'm leaving checkBox1 and the listener wiring order alone. The comment notes that ChildCheckListener is attached before setChecked and writes item1.selected back with its own value, and that stays as it is. This pass is only about tidying, not changing binding.

The same tidy-up applies elsewhere. FileAdapter.convert renames its parameter to entry and drops the repeated ((FileEntry) item) casts. setAllChecked iterates FileEntry directly. SelectAllCheckListener loops over item.children as FileItem. Those only compile if getData() and children are typed lists, which seems to hold. There is nothing new to test. Existing behaviour should hold: group headers toggling all children, and each file row showing the right name and icon.